The ending screen (state 14) shows no text at all. It is only a timed blank screen before the credits, so players never see the closing story. Also, the first two help tabs read from fields that seem never to be filled with the story and goal texts. The ending screen should reveal the ending text line by line. The help tabs should show the story and the goals. Then the closing narrative and the in-game help actually reach the player.

Right now state 14 calls drawScrollList with a null array, a 0x3C timing value, 0xA, and 0x18 as the next state. So it only counts down and then moves to credits (state 24). In drawHelp, subState 0 and 1 pick dialogLines and hintList, and anything else picks controlHelpTexts. Those two fields are probably never given the right content. That would be why the story and goals tabs look wrong or empty. The fix is to point each screen at the arrays that really hold the text: endingTexts for state 14, and storyTexts and goalTexts for the help tabs. Then dialogLines and hintList can go.

I'd rather not write the texts into the old fields. That would keep two names for the same data. I still need to check that storyTexts, goalTexts and endingTexts exist as fields. They must be loaded before state 14 or the help screen can be reached. I also need to confirm that nothing else reads dialogLines or hintList, or deleting them will break the build. If endingTexts were null, state 14 would behave as it does today. A test should check three things: state 14 shows the ending lines and then goes to state 24, and help tabs 0 and 1 show the story and goal text.